The reset-account call takes two password fields named password1 and password2, which doesn't say which is the new password and which is the confirmation. Callers passing named arguments can mix them up. The parameters should say what each field means, and behaviour should stay the same.

Today resetAccount in NewPasswordViewModel takes password1 and password2 as EditText. It clears errors, then shows the mismatch error if the two texts differ. Otherwise it checks the format of password1, and later stores password1's text as the password in tempNewPasswordData. So the first field carries real meaning: it is both format-checked and saved, while the second is used only for comparison. The generic names hide that asymmetry. I'll rename them to newPassword and confirmPassword. I'm not adding a separate data type or passing strings, because the contract doc already admits the EditText coupling and changing that is a larger job.

Because the fragment calls the method with named arguments, the parameter names are part of its API. The RegistrationContract interface declaration and the NewPasswordFragment call site, which maps npNewPassword and npConfirmPassword, must be renamed together, or the build breaks. Any other implementers or named-argument callers probably need a look too. Behaviour should not change. A test should still pin three cases. Mismatched passwords show the diff error before any format check. Matching but insecure passwords show the insecure error. Valid passwords store the new password's text.